A DateField and the calendar view that draws it in a Form should work from one shared record of the field's state: its input mode, its time zone and its selected date. Today DateField reads and writes that state under names the shared record does not use. The field and its view therefore do not line up: the code does not build, or the field and the view keep separate copies. The wanted result is that a date set in code shows up in the calendar, a date picked in the calendar comes back from getDate, and the mode and zone behave the same on both sides.

DateField keeps its state in the itemData object, cast to DateFieldData, and reaches into it directly. The date and time branch reads timeZone to choose the Calendar, with null meaning the default zone. setDateImpl stores into date, then calls parseDate and itemDataChanged. getDate returns date. setInputMode compares the new mode against inputMode and, only when it differs, stores it, reparses and notifies. toString returns an empty string for a null date and otherwise formats in the field's zone according to inputMode. parseDate hands timeZone, date and inputMode to DateParser.parse and stores what comes back.

The data class the calendar peer is built around names these fields mode, zone and selectedDate, next to width, height, expandable and the accessor. CalendarScreen picks its parts from data().mode, builds calendars from data().zone, and writes the user's pick through setSelectedDate into data().selectedDate. So every place in DateField that still says timeZone, date or inputMode points at a field that is not there. The fix is a rename across DateField to match the record that both sides share.

I could add alias fields under the old names to DateFieldData instead, but then each value would live in two places. A date picked in the grid would land in selectedDate while getDate read the stale alias. One set of fields is the only way the field and the view stay in step. Keeping getInputMode and getDate as the public face also means callers never see the field names, so the rename stays inside DateField.

The meaning must not shift with the rename. A null zone still means the default zone in the date and time branch, in toString and in DateParser.parse, which calls Calendar.getInstance() in that case. A null date still gives "" from toString and stays null through parseDate, since the parser returns null for a null date. Setting the same mode still neither reparses nor notifies. A mode change still normalizes the stored date for the new mode: DATE goes to midnight, TIME goes to January 1, 1970, and seconds and milliseconds are dropped for all three modes. I also need to check the rest of DateField, mainly the constructor that builds the data record. It should pass label, accessor, mode, zone and item in the order the DateFieldData constructor now expects. Any other reader of the old field names needs a look too.

A test should set a date in DATE mode and check that getDate returns midnight of that day in the field's zone. In TIME mode getDate should keep the hour and minute on January 1, 1970. Switching modes should renormalize the stored date and fire one change, and setting the same mode again should fire none. toString should be empty with no date. A date written through CalendarScreen.setSelectedDate should come back unchanged from getDate. With a non-default zone set, the formatted text should follow that zone rather than the default.